The search carousel view, along with its sibling carousel views, still depends on a few helpers whose names say nothing about what they do. tv1 handles event-bus registration, hn6 is the return type of the style callbacks, and DensityUtils converts dp to pixels even though the project already has a dp helper in UiUtils. The code is hard to read, and it is unclear which library the view actually talks to. It should use the real event bus, the real callback return type and the project's own dp conversion. Behaviour must stay the same.

Right now SearchTrumpetCarouselView registers with the bus through tv1.b().k(this) in onAttachedToWindow and unregisters through tv1.b().n(this) in onDetachedFromWindow. Both calls are guarded by mEventBusRegistered, so each attach and detach pairs up. The five style callbacks, styleContainer, styleImage, styleIcon, styleTitle and styleCarousel, all declare the return type hn6 and return null. styleContainer gets its 10dp top and bottom padding from DensityUtils.dpToPx. The header comment also names tv1.b(), so the documentation is as unclear as the code.

The problem is naming, not behaviour. The onEventMainThread handlers follow greenrobot EventBus conventions, so tv1.b() is probably EventBus.getDefault(), with k and n being register and unregister. The callbacks are passed as lambdas to TrumpetCarouselView setters. A Kotlin function-type parameter expects Unit from Java, so hn6 is most likely kotlin.Unit. I want to confirm that in the carousel library signatures before switching. UiUtils is already imported here, and the settings fragment already calls UiUtils.dpToPx(getContext(), 14.0f), so the shared conversion exists and DensityUtils duplicates it.

I could keep thin wrappers or aliases for tv1 and hn6, but that would keep the indirection the task wants removed. Pointing straight at de.greenrobot.event.EventBus and kotlin.Unit makes the dependency obvious in the imports. The callbacks still return null, because from Java a Unit-returning lambda only needs some value, and nothing reads it. I leave that pattern alone rather than returning Unit.INSTANCE, so the change stays a rename and the sibling files keep the same style.

The change has to be consistent across files. DiscoverTrumpetCarouselView has the same tv1, hn6 and DensityUtils usage. There DensityUtils.O takes a float, which UiUtils.dpToPx also accepts. SearchHistoryTrumpetCarouselView extends this class and uses DensityUtils for its 16dp end padding. MainScreenSettingsFragment uses hn6 and go3, and extends the unclear m, which likely means Fragment and MaterialDialog. The unnamed imports in each touched file can then go, except MiscUtils in the fragment, which is still used. I also update the header comment to name EventBus.getDefault(), so the docs match the code. I still need to check that UiUtils.dpToPx has overloads for both int and float dp, because styleContainer passes the int 10.

The edge cases are about lifecycle. The register guard must stay exactly as it is, because EventBus throws if the same subscriber registers twice, and unregistering an unregistered subscriber only logs. I keep the unregister before super.onDetachedFromWindow(), and the pause still runs after it. If the default EventBus instance differs from whatever tv1.b() returned, events such as the search screen pause or resume and the full-screen player expanding would never arrive. So I need to confirm that the publishers of fm.player.eventsbus.Events post to EventBus.getDefault(). Rounding could also differ if UiUtils.dpToPx rounds differently from DensityUtils, which would move padding by a pixel.

A test should attach the view, post the search pause and resume events through EventBus.getDefault(), and assert that mIsResumed follows them. It should also detach the view and check that later events are ignored, and that attaching twice registers only once. A layout check should confirm the title container padding equals the dimension value at start and end, with 10dp converted through UiUtils at top and bottom.